Asking `collectServiceImpl` for a collection runs it twice. The task is queued with QueenAnt and also run on its own thread, so every request produces two collections and two log rows under one task id. Separately, the second-pass FTP download in command collection saves the file with the date glued onto its name in the COLLECT folder, not inside a per-day folder. The tests compare imported rows as sets, so duplicate rows would go unnoticed. Each request should collect exactly once, downloaded files should land under a dated folder, and the tests should catch both faults.

Today `CollectServiceImpl.collect` creates a task id and hands it to `QueenAnt.getInstance().addTask` with the NE name, table ids and type. It then goes on to collect on its own thread as well. The comment there says the same id is registered with QueenAnt and stamped on every log row. The test for the thread-based service accepts this: it waits for two collections and says so in a comment. Every row check in `CollectTest` builds a `HashSet` from the query result and compares it with a set of expected strings.

These two habits hide the fault. A set collapses duplicates, so if the second run imports the same rows again, the assertions still pass. The expected log count of two treats the double run as designed behaviour when it is a bug. A request to `collectServiceImpl` should do one collection and write one log row.

I mean to drop the QueenAnt registration from `collect` and keep the thread. The queued path already has its own service, `asynCollectServiceImpl`, and the queued test expects one collection from it. So `collectServiceImpl` probably only needs to be the thread-based variant. Keeping QueenAnt and dropping the thread would make it a second copy of the queued service. The QueenAnt import goes, and the comment changes to say only that the id is stamped on every log row. I should check whether anything else relied on `collectServiceImpl` tasks appearing in QueenAnt.

The download path is a separate problem. In `CmdCollectServiceImpl` the local path is the `tempFile` setting plus "/COLLECT/" plus the formatted date, with no separator at the end. The file name is probably appended directly, so the date and the name run together. Adding a trailing "/" puts the file inside a dated directory. I still need to check whether any caller of `localPath` already adds its own separator, since that would now give a double slash.

In the tests, `rows` will return a `List` from a query ordered by NAME and NUM, and `set` becomes `list` over `Arrays.asList`. List equality works across implementations, and the ordering makes the comparison deterministic, so a duplicate row now fails. The thread test takes the task id, waits for one collection, checks the single "d 4" row, and asserts that exactly one log row exists. One timing edge remains: `awaitCollected` returns once the count reaches one, so a stray second run could start afterwards. Still, with the QueenAnt path gone, nothing should produce it.

For the FTP case, the test keeps the response and asserts that the first log row's LOG_FILE equals "target/temp/COLLECT/", then today's date as yyyy-MM-dd, then "/sec.txt". That assumes the service formats the date the same way and that the test `tempFile` is "target/temp"; both need a look. A run that crosses midnight could compute a different day than the service did, which is a narrow source of flakiness. `HashSet` is no longer imported, and `SimpleDateFormat` and `Date` are.